The CardView field in the goods item binding has the generic name `cardView`, which says nothing about which layout it belongs to and is easy to mix up with other bindings. Callers should reach the card under a name that identifies it as the root of the goods-5 item.

Today GoodsItemBinding5 exposes the card as the public final field `cardView`, which its constructor assigns from a parameter of the same name. The subclass GoodsBinding calls `this.cardView.setTag(null)` during setup. The name is generic, so it does not match the item-specific naming used elsewhere in the class, such as `itemShopRoot` and `itemShopImg`. It also risks confusion with cards in other item bindings. I want the field to be `itemGoods5Root`, which ties it to this item layout and marks it as the card that wraps the item.

This is a plain rename, so the field, the constructor parameter and the assignment all change together. GoodsBinding has to call `setTag(null)` on `itemGoods5Root`. The positional argument order stays as it is, so the mapping from `bindings[]` is unaffected. Any other code that reads `cardView` on this binding probably breaks at compile time and still needs a look. The id in the layout XML probably has to match too, so that generation stays consistent. A compile plus a quick check that the card still binds and is tagged correctly is enough to pin this down.